Several Robolectric test classes repeat the same setup and teardown by hand. Each one builds a unique account name from System.nanoTime, signs the user in and polls until push registration completes. Each one remembers to finish every activity in an @After. Several copy the same reflective lookup of a ringing screen's MediaPlayer and the same pause/resume check on the ringtone. ReminderTest is one of these classes. The suite should keep exactly what it checks today, with these steps written once in the shared test harness, so new tests cannot forget cleanup and the checks cannot drift apart between classes.

Today ReminderTest holds a private Harness and does everything in place. In @Before it builds a suffix from System.nanoTime()/1000 % 100000000 and creates "Ann"+suffix and "Bea"+suffix through Account.complete. It starts FullscreenActivity through startSignedIn with a cast, then waits with Harness.waitFor until me.registrationId() is not null. After that it schedules the call two minutes ahead and awaits the drasalor push. An @After calls device.finishAll(). The ringing test reads the private mp field of JoinCallActivity through reflection and asserts the player is playing. It switches the shadow player to EMULATE invalid-state behaviour so a stopped player cannot silently start again, runs pause and resume through Instrumentation, and asserts playing again. InstantCallTest does nearly the same thing for IncomingCallActivity, and AppointmentsTest repeats the name suffix and the finishAll teardown.

The root problem is duplication, plus a teardown that depends on each author remembering it. The fix that fits JUnit is to make Harness an ExternalResource. Each test class then declares it as a public @Rule, and its after() calls finishAll(). A rule's after() runs after the class's own @After methods, so AppointmentsTest can keep its @After that resets UPDATE_TIME and just drop the finishAll call. ReminderTest has nothing else in its teardown, so its @After goes away entirely. The field must become public for @Rule to accept it.

For the setup I want Harness to offer a unique(prefix) helper for names, and a startRegistered(account) that starts the signed-in FullscreenActivity and waits for push registration. It should return the activity already typed, so the cast and the inline Callable leave every test. Harness gains a static counter field, probably so unique can add a per-run sequence to the time value and avoid collisions; I'll check that when writing it. The ringtone check becomes a static Harness.assertRingsOnAfterPause taking the ringing activity. It keeps the same steps: find the player, assert playing, switch to EMULATE, pause, resume, assert playing. It has to work for both JoinCallActivity and IncomingCallActivity, so the reflective field lookup should take the Activity's runtime class rather than one hard-coded type. Both screens presumably name the field mp; I still need to confirm that in IncomingCallActivity before relying on it.

Once these moves are done, ReminderTest's imports of Instrumentation, MediaPlayer, InstrumentationRegistry, Field, After and ShadowMediaPlayer become unused and go, and Rule comes in. The player helper method is deleted. Callable is still imported, and I should check whether some remaining use needs it before removing it. InstantCallTest also swaps its busy-toast polling for a Harness.awaitToast, which brings ShadowToast into Harness.

Edge cases to watch: if setup fails halfway, the rule's after() still runs finishAll, which is better than an @After that might not have been written. The assertion helper must fail with an AssertionError when the field is missing, as the old helper did, not return null. Keeping EMULATE mode is the point of the check, because on a device a stopped player cannot start again.

For tests, nothing new is asserted; the existing ones are the pin. The reminder test must still see the ringtone playing before and after pause/resume, the join click must open CallActivity and finish the ringing screen, and the decline path must still clear the DRASALOR_CANCELED notification. Running the whole suite confirms the rule-driven cleanup leaves no activities behind to disturb later tests.